Several test classes split one scenario across separate tests that each rebuild the same setup, and the knob-walk test here reopens MainActivity just to repeat what the menu test already reached. The suite should check the same behaviour with fewer redundant setups and stay fast.

In MainActivityTest, connectedDisplayOpensTheMenuOfFourRowsWithRecSelected calls open(), then checks the REC label, that rec_row is highlighted, that itineraries_row has no background, and that TripDetailFragment sits in the fragment container. Then theKnobWalksDownTheMenuAndStopsAtTheLastRow calls open() again to reach that same starting state before turning the knob. The second test's starting point is exactly where the first one ends. I'll merge them into one test whose name says both things. After the opening assertions, a short comment marks the knob part: host.knob(0, 20), then rec_row loses its background and itineraries_row gains one. The rest of the knob walk, down to stopping at the last row, goes along unchanged.

A failure in the opening checks now hides the knob checks. I accept that because every opening assertion still runs first and fails on its own line. I also have to make sure nothing in the knob steps depended on a freshly opened activity beyond what the menu checks leave behind. The same folding is happening in the other test classes.